The multiple-selection form step pulls in Kotlin runtime helpers through short, opaque package names such as cb.Unit, db.EmptyList, nb.Function1, ob.Intrinsics and vb.StringsKt__StringsJVMKt, and it calls internal facade classes directly. This doesn't match how the rest of the forms plugin is moving to the standard Kotlin runtime, and it ties the step to names that are hard to read and easy to break. Make the step use the standard Kotlin library API throughout, with its behaviour unchanged: option building, restoring answers, turning choices into options, and validating "other" text should all work exactly as before.

Today this step builds its option list from the form item, falling back to a shared empty-list singleton (EmptyList.INSTANCE) when there are no options. It sizes a new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list) before mapping each Choice back to an option through AppUtils.choiceToOption. In validation it takes the first selected option with CollectionsKt___CollectionsKt.firstOrNull. If that option is an OtherOption, a null or blank text makes the input invalid, and the blank check goes through StringsKt__StringsJVMKt.isBlank. All of these are internal multi-file facade parts, or they come from the oddly named cb, db, nb, ob and vb packages. The sibling location, secure-text and text-change-handler steps are being moved to kotlin.* at the same time, so this file should match them.

The plan is to swap each import for its public Kotlin equivalent: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then I point every call at those facades. I am choosing the public facades over the __-suffixed part classes, because the part classes are an implementation detail of the stdlib and are not meant to be called from Java.

Two call sites change shape, not just their prefix. The empty fallback becomes CollectionsKt.emptyList(). In the stdlib that returns the EmptyList singleton, so identity and behaviour should stay the same, but I still want to check that no code compares against EmptyList.INSTANCE directly. collectionSizeOrDefault is exposed from Java with an explicit default argument, so I pass 10. That is only a capacity hint for the ArrayList and doesn't change the contents. I should also confirm that this helper can be reached from Java through CollectionsKt in the stdlib version the project uses, since it is marked internal-ish; if not, a plain size-based capacity would do. firstOrNull and isBlank keep their semantics. The null guard in front of isBlank stays, so whitespace-only text such as "   " still fails validation.

Other files in the plugin need the same migration, and some are already part of this effort. Any leftover reference to the old packages would break the build once those are gone, so I'll search the project for imports of cb., db., nb., ob. and vb. Lambda subclasses inside this file and any Function1/Function2 implementations have to resolve against the kotlin.jvm types, and their invoke signatures must stay compatible.

Tests should pin down the behaviour that must not move. With no options, the step shows an empty list. A restored answer maps to the same selected options. A selected OtherOption with null, empty or whitespace-only text is invalid, while non-blank text is valid. When nothing selected is an "other" option, validation is unaffected.